The dashboard screen does not hold together. Its toolbar menu swaps call an unclear toolbar method instead of the bottom app bar's public menu API. The drawer listener is wired through a setter that does not match how the drawer fragment exposes it. Helper classes cannot reach the activity's view binding. The screen should build and behave as intended: the right menu for normal, multi-select and bulk modes, and drawer taps reaching the activity.

Right now DashboardActivity keeps `binding` private. It attaches itself to BottomNavigationDrawerFragment's restore path through `setOnNavMenuItemSelected(this)`. It changes menus with `toolbar.K(...)`, whose meaning is unclear. The binding class now exposes the bottom app bar as `toolbar` and the button as `fab`, along with `getRoot`, `inflate` and `bind`. The toolbar is a BottomAppBar, so its real `replaceMenu(int)` is the call I want for every menu swap. That covers the multi-select path, `onSelectionStarted`, `onSelectionCleared` and `onSelectionEnded`, each keeping its own menu resource.

For the drawer, the fragment now holds a public `navMenuItemSelectedListener` property and forwards taps with `selectItem(item.itemId)`. It returns true even when no listener is set. So the attach listener should assign the property directly rather than call a setter. I still need to check that the activity's listener interface really declares `selectItem(Int)` and that the activity implements it. Otherwise the assignment won't type-check.

I'm dropping `private` from `binding` because helper classes around the activity probably need it. The state observer and result callback already move to property-style access on the view models, so the activity's getters must line up too. Before settling, I'll confirm which collaborators touch `binding`.

Tests should pin down a few things. `onSelectionStarted` inflates its menu and hides the FAB. Both cleared and ended restore the default menu and navigation icon. After a restore, a drawer tap still reaches the activity with the tapped item id.